The admin fees screen works, but its code reads as if it were copied from the attendance screen. The pending-fees data sits in fields named like a wall feed and an attendance list. The students picked for a fee reminder are called "present" students. The parsed class list is called "contacts". This makes the screen hard to maintain and easy to break by mistake. I want the names in this fragment to describe fees and class data, and the confirmation popup code to be simpler. Nothing the user sees should change.

The fragment loads a class list into a spinner. It then fetches the "Outstanding_Fees_Report" for the chosen class and fills a ListView through PendingFeesAdapter. On submit it gathers the selected students and asks for confirmation before sending. The logic is fine. The names are the problem. The JSON array of fees is held in a field called myWall. The PendingFees objects go into attendanceList. The TreeSet returned by plAdapter.getList() is named presentStudents. The class array is named contacts. In onCheckedChanged the list index is held in a local called getPosition, which reads like a method. None of these names tell a reader what the data is on a fees screen.

I'll rename each one to say what it holds. myWall becomes outstandingFees, to match the report key it is read from. attendanceList becomes pendingFeesList, since it holds PendingFees built from total_pending_fee. presentStudents becomes selectedStudents, because these are the students ticked for a reminder, and their count is what goes to showWarningPopup. contacts becomes classListArray, after the "ClassList" key. getPosition becomes position. Each of these is private or local, so the renames cannot reach outside this fragment. I still have to update every use: the clear() in doInBackground, the add() in the parse loop, the get() in onCheckedChanged, and the adapter construction in onPostExecute. If I miss one, the build fails, so that part is mechanical.

In showWarningPopup, the local demo only holds getString(R.string.notification_message) and is used once, so I'll inline it into setMessage. The builder is written as the fully qualified android.support.v7.app.AlertDialog.Builder. I'd rather write plain AlertDialog.Builder. The catch is that the short name resolves through the file's imports. I have to check that AlertDialog is imported from the support package and not android.app. If it isn't imported, or android.app.AlertDialog is, the build fails or the dialog changes look. I'll confirm or fix the import before dropping the qualifier.

I'm holding back from a bigger cleanup the code also invites. The AsyncTask that sends the reminders is still called SaveAttendance, and the string fields STUDENTID and STUDENTNAME have uneven constant naming. Renaming the task class touches more structure, so I'll leave it and the constants for a separate pass. The popup parameter totalPendingFees actually receives a student count, not a fee total. That is worth noting, but I'll leave renaming it for now.

Behaviour must stay identical. The same list object is cleared in doInBackground and handed to the adapter in onPostExecute, and onCheckedChanged indexes into it by the ListView position. Since I'm only renaming, the existing bounds check against ListView.INVALID_POSITION keeps working the same. The loop bounds over classListArray and outstandingFees keep the same limits they had under the old names.

A test should pin down that nothing visible changes. Loading a class still fills the list with one row per entry in the fees report. Ticking a checkbox still marks the PendingFees at that row as selected. Submitting with a class chosen still opens a dialog titled with R.string.confirmation and showing R.string.notification_message, with the selected count passed in. It should also check that the dialog is still the support AlertDialog, which confirms the import.